The session history list extends a base class named A_2 and overrides methods named a, h and i. Its row holders are typed as Y_2, and the row view is reached through a field named a. Several other list adapters in the app are written the same way. This makes the adapters hard to read and hard to check against the standard RecyclerView contract. The session history adapter should use the standard RecyclerView adapter and holder types, with their usual method names. The rows, selection and listeners should behave exactly as they do today.

SessionHistoryAdapter holds a list of ChatSessionsResponse.SessionSummary items and a selected boolean array. It extends A_2. The method a returns the session count. The method i inflates the row layout into a SessionViewHolder and looks up its child views. The method h binds a summary to the holder and attaches click and long-click listeners to the row view, which the holder exposes as the field a. These roles match the standard getItemCount, onCreateViewHolder and onBindViewHolder methods. Y_2 plays the part of RecyclerView.ViewHolder, and its a field plays the part of itemView. The logger import also points at app.util.LogFormatter, and the other changed adapters are moving to the same conventions, so I am fixing that import to util.LogFormatter here as well.

I could keep the g0 types and only add comments. That leaves every override tied to names nobody can check, so I am moving the class to RecyclerView.Adapter and renaming the three overrides. I am keeping the raw Adapter type instead of RecyclerView.Adapter<SessionViewHolder>, which matches TripAdapter and LogAdapter. It also lets the casts inside onBindViewHolder stay as they are. MultiListAdapter uses the parameterized form with RecyclerView.ViewHolder, so the adapters will not be fully uniform yet.

The edge cases are about keeping behaviour the same. The click and long-click listeners must now go on itemView and nowhere else. Each bind still creates fresh listeners that capture the current position, holder and summary, so the row's behaviour does not change. SessionViewHolder must now extend RecyclerView.ViewHolder and pass its view to the super constructor. That class probably lives with this adapter or nearby and needs a look. Anything that calls a() directly, or reads holder.a, also has to be renamed. The call sites in the activity and the listener classes need checking.

A test should confirm the following:
- getItemCount equals the size of sessions.
- onCreateViewHolder returns a SessionViewHolder with selectBox and the other child views filled in.
- After binding, a click on itemView reaches SessionClickListener with the right position.
- The checkbox state follows selected[position].